When burst analysis builds its list of closed lines, each record should name one cut-off pipe with that pipe's line dno and object id. Today the records pair pipe ids with point dnos, and the loop runs over the wrong list. As a result, callers get wrong layer numbers and wrong counts.

The loop that fills staticRecords runs i over retRes.getEptnodes().size() but reads retRes.getEptpps().get(i). It then looks that id up with NetTopoCache.getPointDnoById. So an id from the eptpps (cut-off pipe) list is treated as a point. The dno is looked up in the point table, and the record is labelled with a point layer. When the node and pipe lists differ in length, the loop either drops pipes or runs past the end of eptpps. The result is too few records or an out-of-range failure.

The fix is to take both the bound and the values from eptpps, and to resolve the dno with getLineDnoById. I'm keeping the record keys "dno" and "objectid" as they are, so consumers keep working. I'm renaming the locals to lineOid and lineDno so a point lookup doesn't creep back in. The net test should check that a burst on a pipe returns records whose dno is the pipe layer, one record per cut-off pipe. It should also cover a case where the node count and pipe count differ.